The nested-scroll callback is scattered across differently named interfaces, packages and method names. Some code imports it from a `nested` package and implements `onNestedScrollProgress`, while other code uses cryptic names. Callers of the nested scroll layout should all implement one clearly named callback with consistent method names, so that overscroll mirroring keeps compiling and working everywhere.

This fragment wires two listeners that mirror overscroll between the outer nested layout and the current page. One applies the negated offset to the current page view. The other applies the negated offset to `pageNestedLayout` through `setScrollY`. Both import `NestedScrollCallback` from the `nested` package and override `onNestedScrollProgress(float)`. The rest of the project is converging on the `nestedscroll` package, where the overscroll method is `onOverScroll`. The other fragments, the voice manager and the base calendar fragment are moving to that same interface. Once the old package and method name are gone, this file will not compile, and `@Override` will reject the stale name.

My fix is the smallest one. I change the import to `nestedscroll.NestedScrollCallback` and rename both overrides to `onOverScroll`, leaving the bodies alone so the sign reversal and null checks behave as before. An adapter that keeps the old name would only keep the split alive. The other callback methods here probably already match, but I still need to check them. I also need to look for leftover users of the old package. A test should confirm that overscrolling either layout still moves the other by the negated offset.